The in-meeting network check and the camera direction screen need to be pinned down by the in-meeting tests. The network check result page should show no leftover "detecting" or "checking network environment" words. Each row's name should sit beside its status. When the meeting service cannot be reached, a re-check should mark the server row abnormal and show "--" for the delay instead of a stale result.

On the camera direction screen, the rotation button should look different for each of the four directions and for Auto, so people can see which direction is set.

Today the network check test waits for the delay to read as a number of milliseconds. It checks that the server row says the normal string and that this text has enough contrast on the light page, then taps the feedback link. That says nothing about what else the result page shows. A page that still shows the detecting words, or rows whose names have drifted away from their statuses, would pass. Nothing ever runs a check while the service is down, so the abnormal path and the "--" delay are untested. The camera test only looks at Engine.cameraOrient after a tap. It never looks at how the rotation button is drawn, so a button that looks the same in every direction goes unnoticed. The screens themselves probably need changes elsewhere to meet these checks. Here I decide how to pin the wanted behaviour.

For the page contents I want what the user sees, in reading order, not lookups by id, because the complaint is about what is visible. A recursive walk from android.R.id.content keeps each TextView that isShown and has text, depth first, which follows layout order for these row layouts. Then I can assert that neither detecting string is in the list. For each of the internet connection, connection address and server connection rows, the next text after the row name should be the normal string. After the delay label, the next text should equal the delay view's text. This pins "name beside status" without tying the test to view ids. One weak point: if a name is missing, indexOf gives -1 and I would compare against the first text. That fails on the wrong value rather than naming the missing row, which is acceptable but worth remembering when it breaks.

For the unreachable case, the simplest honest setup is to stop MeetingTestEnv.server, tap the restart button and wait until the delay reads "--". Then I check that the server row shows the abnormal string. The server has to come back whatever happens, or later tests fail for unrelated reasons. So the restart goes in a finally block: set MeetingTestEnv.server to null and call startServer. I believe startServer only starts a new server when the field is empty, so the reset is needed, but that still needs a look. The feedback-link check then runs after the restore, as before.

For the camera button I sample the pixel at the centre of the drawn view. I draw the view into an ARGB_8888 bitmap of its own size. Comparing drawable ids or tags would tie the test to how the icon is chosen, while the complaint is that it looks the same. This needs the view laid out with a nonzero size, which it should be after the activity starts. Otherwise creating the bitmap fails loudly, and that is fine.

The sequence goes like this. I record the Auto colour before the first tap. After that tap the orientation is landscape. Over four more taps I record the colour before each one, which covers all four directions. Collected into a set with the Auto colour, that should give five distinct values. The four extra taps bring the button back to where it was after the first tap. Tapping Auto then returns the orientation to portrait, and the centre colour must match the colour recorded at the start. That way Auto really restores its own look.

This needs the Collections, HashSet and Set imports, plus a Bitmap and Canvas import if they are not already there. The test should pin down no detecting text on the result page, names paired with statuses, the abnormal row and "--" delay with the service down, five distinct button colours, and Auto restoring its colour.